Opening the add-credential screen with an empty credential list passed back in shows one blank credential instead of none. Also, if the last credential has an empty name or image path, the saved data does not load back correctly and can crash. Passing the credential list through the intent and reading it back should give the same list, including when it is empty.

Right now `makeResultData` joins names (and probably paths) with commas and no trailing separator, so an empty list becomes "". `getDataFromIntent` only checks the two extras for null and then calls `split(",")`. In Java, "".split(",") returns one empty string, so an empty list comes back as one empty `AddCredentialInfo`. Plain `split` also drops trailing empty strings. So "A," for names "A" and "" splits into one part. If the paths split into more parts than the names, `names[i]` throws ArrayIndexOutOfBoundsException.

I'll make the read match the write. I'll skip parsing only when both strings are empty, which is exactly what an empty list produces, and I'll split with limit -1 so trailing empty entries are kept and the counts match. Dropping empty strings after splitting would also fix the empty-list case, but it would silently lose credentials that really have a blank name. The comma-in-name pairing issue stays, so I'll leave that comment as it is. I'll only update the comment in `makeResultData` to say that an empty list now reads back as empty. A test should check that an empty list round-trips to an empty list, and that a list whose last name or path is "" round-trips with the same size and no exception.